The jisu ticker subview sets its flash-animation background using a bare numeric theme colour ID. Readers cannot tell which colour is meant, and the value silently breaks if theme resource IDs are renumbered. It should reference the named theme colour, with the same appearance.

In S_JisuTicker_Subview, the method that sizes mJisuAniView also sets its background colour. It uses tm.getColor(268435495), a raw integer passed to ThemeManager. The comment says the colour comes from the current theme, so calling the method again picks up a theme change. That behaviour is correct, but the literal hides which entry is meant. It also ties the call to one numbering of the resource table. The named entry is Res.color.db_infoview_lst_jisu_update_bg in the theme manager's Res class. Using it makes the intent readable and keeps the call right if IDs shift.

The fix is the import of kr.co.prilevio.kiwoomherot.manager.Theme.Res and the swap of the literal for that constant. Defining a local constant here would just duplicate the table, so I avoid it. I still need to confirm that the constant's value equals 268435495. A check should pin down that equality, or that the rendered flash colour is unchanged under each theme. Other raw getColor literals in this file probably deserve the same treatment later.